In spelling drills, each long word (over five letters) extends the per-letter answer time. Today those extensions pile up from word to word, so later words get ever-slower timing. Each long word should get its extra time for that word only, on top of the task's normal delay.

Right now initTask sets charDelay once, based on the task configuration. Then, every time a spelling word is shown, the code adds (length − 5) × 50 to charDelay whenever the English word is longer than five characters. Nothing but initTask resets it, which the existing comment even admits. So after a few long words the simulated typing speed keeps drifting slower for the rest of the task, including for short words. I want to keep the configured value separately. I'll capture it in a private baseCharDelay at the end of initTask, after the mode switch has set charDelay. Before each word is shown, I reset charDelay to that base and then apply the per-word extension. charDelay itself stays public and keeps its meaning, so other readers of the field probably need no change.

Short words now get exactly the base again. A test should run a whole spelling drill and check charDelay for every word. The expected value is base + 50 × max(0, length − 5). That base can be derived from the first word, and the check should still hold after pausing and resuming the activity.